The shared adapter ViewHolder names its basic binding helpers with a trailing "2": setText2, setTextColor2 and setImageResource2. Nothing in the names explains the suffix. It reads like a leftover duplicate or a variant of some other method. Every adapter built on CommonAdapter1Type carries this odd naming, including the post list, new-post, activity, country and release adapters. The helpers should have plain names that match the Android view methods they wrap, so adapter code reads naturally and new contributors don't hunt for a non-existent "version 1". Binding behaviour must stay exactly the same.

Today the ViewHolder exposes three setters named setText2, setTextColor2 and setImageResource2. Each looks up a view by id, calls the matching TextView or ImageView method, and returns the holder. setTextColorHex parses a colour string and delegates to setTextColor2. In this adapter, convert() uses setText2 for the subject, the author padded with trailing spaces, the dateline and the views column. It uses setImageResource2 to pick icon_special or icon_attachment for post_type_icon. The suffix carries no meaning. As far as I can tell there is no unsuffixed sibling in the ViewHolder that it sets itself apart from. So I'm renaming the methods to setText, setTextColor and setImageResource.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller I know of is inside this project, and two names for one behaviour would keep the confusion alive. That means every call site has to change at the same time. This covers this adapter, XinTieAdapterWithCommon, ActivityListAdapterWithCommon, CountryAdapter and ReleaseAdapter, plus setTextColorHex inside ViewHolder itself. Other callers may exist, and I still need to search the project for them, because any that are missed will fail to compile. Before the rename I should check that ViewHolder has no existing overload that would clash with the new signatures, such as setText(int, String), setTextColor(int, int) or setImageResource(int, int).

The logic in this file stays as it is. That includes the views formatting: values above 9999 are divided by 10000 and shown with "0.0" plus 万, positive values are shown as integers, and anything else is shown as two spaces. The special/attachment icon branching and the always-hidden post_image are also unchanged. A test should bind a sample PostsList and check that the same subject, author text with padding, dateline and formatted views appear. It should also check that the correct icon drawable and visibility are set for the special-"4" case and the attachment case.